The room-select scene computes the starting room number of its first menu page with an explicit (int) cast around what is already integer division. The same expression is repeated in the three-, four- and five-page branches. The cast adds noise to a formula that is already hard to read, and it suggests a float is involved when none is. I want the redundant cast gone in all three places so the arithmetic reads plainly, with the page layout exactly as it is today. This is part of a wider pass to drop unnecessary casts from the codebase.

Today each of the three branches computes page1StartRoomSelectNo as the integer quotient of currRoomSelectNo minus one by Global.MENUPAGE_LEVEL_PER_PAGE, wrapped in an (int) cast. It subtracts two from that quotient, multiplies by the page size again and adds one. The comment works the three-page example: room 34 with ten per page gives 11, so the pages start at 11, 21 and 31. Menus 2 onward are offset from that start by multiples of the page size. The comment already says integer division drops the remainder, which is what happens without any cast, so the cast does no work.

The cast only means something if one of the operands is not an int. I still need to confirm the declared types of currRoomSelectNo and Global.MENUPAGE_LEVEL_PER_PAGE. If either turned out to be a float or a double, removing the cast would change the result from a truncated page index to a fractional one, and the assignment to an int would stop compiling. That type check decides whether this is a pure cleanup. The result also feeds setStartRoomSelectNo, which probably takes an int, and keeping the whole expression in int keeps that call unchanged. I could hoist the formula into a shared helper, since it appears three times. But the change I want is narrow, so I will only drop the cast and leave the structure alone.

On edge cases: the expression stays in integer arithmetic. For currRoomSelectNo of at least 1 the numerator is non-negative, and Java's truncation toward zero then matches floor. The cast never influenced rounding, so nothing changes there. The comments note that the four- and five-page branches still shift back by only two pages. I am not touching that here, and any question about it belongs in a separate change. Whether small room numbers can reach these else branches and produce a start below 1 depends on the surrounding conditions. Removing the cast does not affect that either way.

Nothing else in this file needs to change. This should be a compile-level no-op. A test should pin page1StartRoomSelectNo for a few values on and around page boundaries, such as the documented 34 giving 11, and a room number that is an exact multiple of the page size. The check is that the three or more menu start numbers match what the scene produces now, in each of the three-, four- and five-page branches.